The fragments send message codes to the background service as bare integers, such as 1500 in the alarms list. Nothing ties these numbers to their meaning or to the service's handler, so a typo or a renumbering breaks things silently. Each code should be referred to by a shared, named value.

In AlarmsListFragment, the sync path builds a Message, sets what to 1500 and passes it to sendMessageToBackgroundService on BriratecMainActivity. Only the nearby comment says this means "write alarms to the device." Other fragments do the same thing with their own numbers: settings push, goal saving, sleep start and end, device info, deregistration, and the test hooks. The service presumably matches on the same integers, so the numbers are a protocol spread over many files with no single definition.

I'll reference a named constant in the existing com.briratec.app.constants package and import it here. I won't add a private constant in each fragment, because that would still scatter the values. The numeric value has to stay 1500, or the service's handling will stop matching. I still need to check whether the service side switches to the same constants. A test should confirm that each named constant equals its former literal.